The import-backup pick row in Settings shows a subtitle with the picked backup's label and creation time. Today that data is passed through an extra conversion into an older preview shape. The row should show the backup's app version and creation time, read directly from the parsed backup preview, so the summary matches what was actually picked.

Right now SettingsPageContent5 takes the picked `preview` and, when it is non-null, wraps it with `BackupPreview.of(preview)` before handing it to the `SettingsItemLambda` constructor for the "import_backup_pick" row. That lambda's kind-3 branch casts its state to `BackupPreview` and reads `label` and `time` for the `settings_backup_preview_fmt` subtitle. I want the row to read the parsed preview's own fields, `appVersion` and `createdAt`, so the extra wrapper layer should go. I'm not keeping a conversion helper, because two shapes of the same data can drift apart.

The call site passes `preview` straight through and drops the now-unused `BackupPreview` import. The constructor and the cast in `SettingsItemLambda` change to `FlueBackupPreview`. A null preview still gives a null subtitle, and a blank `createdAt` still falls back to the unknown-time text. Other uses of `BackupPreview` still need a look. A test should check that the subtitle shows `appVersion`, and shows the unknown-time fallback when `createdAt` is blank.